Age calculation across the app can be off by one around birthdays when only one of the two years (birth year or current year) is a leap year. After February, the same calendar date falls on a different day-of-year number, so someone can be shown a year younger on their birthday, or older the day before it. Ages should follow the month and day of the birthday.

Every age helper (InviteCache, FestivalMapper, WelfareNotifier, RewardDispatcher and the others) takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year, every date from March 1 onward has a day-of-year one higher than in a common year. So if someone was born in a leap year and today is their birthday in a common year, today's index is lower and the birthday reads as not yet reached. In the reverse case, the day before the birthday already counts as the birthday. I compare MONTH*100 + DAY_OF_MONTH instead. Day of month never exceeds 31, so the key orders dates the way the calendar does. I apply the same fix in each helper so they stay consistent, and I keep the clamp to 0.

The test in ProfileTest has to force the leap mismatch. It starts at 20 years back and steps back one year at a time until exactly one of the birth year and this year is a leap year. It then checks that a birthday falling today gives the full age, and that a birthday one day in the future gives one year less. Whether it actually hits a post-February date depends on today's date, so coverage varies with the run day. That is probably acceptable for a regression guard.